The OTP screen keeps mirroring the view model's OTP into the input field after its view is torn down, for example when it goes to the back stack, and it holds on to the binding. The mirroring should stop with the view, and the view should not be retained past its destruction.

In onViewCreated, the OTP screen launches its mirroring loop on the fragment's own lifecycle.coroutineScope. The loop runs up to 9999 ticks of 400 ms. A fragment outlives its view, so after onDestroyView the coroutine keeps ticking and reaching into the binding for the input field. The binding also stays referenced, which keeps the old view hierarchy alive. I'll move the launch onto viewLifecycleOwner.lifecycle.coroutineScope so the loop is cancelled when the view is destroyed. When the fragment comes back, onViewCreated starts a fresh loop against the new view.

I considered only guarding each tick with a null check on the binding. That still leaves a loop running with nothing to do, and it needs the binding cleared somewhere anyway. So I'll also override onDestroyView to set _binding to null before calling super. The existing binding?. calls already tolerate a null binding. The share-code and Aadhaar screens have the same pattern and get the same treatment. A test should check that the loop no longer writes to the field after onDestroyView, and that it mirrors again once the view is recreated.